The test eachChosenLandscapesWaitEnds first selects the coast landscape and then a photo. Selecting coast may not produce a wait at all, so the test does not reliably check what its name says. It should select two distinct photos, neither currently shown, so that each selection brings up a wait screen and the first wait is seen to finish.

Right now the test selects `coast` and then the photo p1. It idles the GL looper so the first wait appears. It captures `waitScreenTask`, opens the organizer again and selects a second landscape. It then asserts that the first task finishes. The intent, stated in the test name and comments, is that every chosen landscape gives a wait, with the second result arriving before the main thread ends the first. `coast` is probably a bundled landscape, or already the one shown, so it may not trigger a wait the same way a photo does. In that case `first` does not reflect the situation the test is meant to cover.

I'm adding a small local helper that builds the photo path under filesDir/landscape/photo. I'll select p1 first and p2 second, and add a comment saying that neither is shown, so each result shows a wait. I'm keeping the same path form the test already used for p1. The assertion stays the same: `first.isFinished` must become true under `run.runUntil`.